On the rank screen, scrolling to the bottom of a multi-page ranking never loads the next page. Instead it shows the "数据已全部更新" toast and stops, so users never see anyone ranked past the first page. Load-more should fetch the remaining pages.

In the load-more handler of RankActivity, mCurrentPage is bumped first whenever it is below mTotalPage. Only then does the code check whether it equals mTotalPage. With two pages, page 1 becomes 2 before the check, the equality branch fires, and the code toasts and calls stopLoadMore. requestForRank is never reached for page 2, and that early increment is the whole bug. Rather than add a second comparison, I drop the early increment and do the increment inside the request call with requestForRank(type, ++mCurrentPage). The equality check then runs against the page already loaded. Before any response, mTotalPage is 0 and 1 is greater than 0, so the handler still just stops loading. A one-page ranking still toasts right away.

The test should pin the two-page case. Ranks 4–13 fill page 1, and rank 14, "常乐", is on page 2. rv_list is a container around the RecyclerView, so the test picks the RecyclerView child. It then keeps scrolling down and waits until "常乐" appears.